Several callers already use methods on the OrderFacade section interfaces that those interfaces do not declare, so the project does not build. The affected calls are code and phone authorization, the holiday theme name setting, notifications logout, and the increase-car-class popup and banner state. These declarations need to exist so the feature code compiles.

Callers across the codebase reach through OrderFacade's nested section interfaces. Some of these calls have no matching declaration today. The logout use case calls logout() on the notifications API. The remote feature resolver reads getHolidayThemeName(). The content state resolver asks the app section whether the Army Day egg is dismissed, whether the popup is blocked and whether it is shown. So I declare Completable authorizeByCode and authorizeByPhone, taking a token, a provider and a code or phone, on the auth section. OrderSettingsApi gets a getter and setter for the holiday theme name, and OrderNotificationsApi gets Completable logout(). IncreaseCarClassApi gets the popup and banner mutators plus the three boolean queries.

I keep these as plain interface methods, not defaults, because the behaviour belongs to each implementation. That means every implementing class probably needs new overrides, and those still need a look. The content state resolver also calls isBannerShown(), which I am not adding here, so I still need to check where that is declared. A test should confirm that the logout chain still finishes when the server logout fails, since that error is swallowed. It should also confirm that the popup and egg flags drive the banner state.